The task-creation screen no longer builds, because several shared helpers it calls were renamed. The affected calls cover the top bar title and right-button setup, the vibration feedback on the bucket switch, image uploading, building image URLs, and formatting the commission amount. Other screens are being moved to the new names at the same time. This screen should compile against the current helper APIs and keep behaving exactly as it does now: the same title, send button, vibration, image upload and URL joining, and money text in the task content.

The activity extends BaseTopBarActivity. It still calls setTopTitle and setRightButton with a string resource. It vibrates through Shaker.INSTANCE.shake and uploads images with ImageUploadUtil.upload. It converts uploaded images to URLs with ImageUploadUtil.getUrls and formats the commission through DigitalUtil.format. These helpers are being renamed across the project. Other screens now use Shaker.vibrate and setRightButtonText, and the DigitalUtil parse calls become parseIntSafe and parseLongSafe. Since the old names are gone, this screen has to move with them.

The fix is a mechanical rename at each call site. setTopTitle becomes setTopBarTitle. The resource-based send button uses setRightButtonRes, which probably keeps resource ids apart from the text overload that MineFeedbackAct now uses. Shaker is called as Shaker.vibrate without the INSTANCE qualifier, matching HousesActivity. That suggests Shaker is now an object, or exposes a static entry point. The three upload sites use uploadFeedbackImages: submitComplaint, submitGeneralTask, and the commission path after a status-0 response. The URL helper becomes buildUrls, and the amount helper becomes formatStringAmount. I could add deprecated aliases under the old names instead. But the other screens are being edited directly, and keeping two names alive would only prolong the confusion, so I am updating every caller.

The edge cases are about semantics, not syntax. I need to confirm that uploadFeedbackImages still emits a List<String> that fits the existing flatMap chains, including precheckContent and createTaskAfterUpload. I also need to confirm it handles an empty selection the same way upload did. buildUrls must still return a collection that toTypedArray and CommonUtil.join can turn into a comma-separated string. formatStringAmount must accept the raw edit-text string and produce the same text that goes into R.string.commission_money. Shaker.vibrate must keep the second argument with the same meaning as before. I still need to read these helper definitions to confirm all of this, and to check that no other call in the file uses an old name. mTopBar.setDividerVisible and RepeatClickUtil stay as they are.

Tests should confirm that the screen compiles and that a task with images posts an "images" parameter holding the comma-joined URLs. Type 9 with a money value should still append the formatted commission text. The send button should show R.string.btn_send and still respect fast-click suppression. Toggling the bucket switch should still vibrate.